The Merlin tool hooks class does not compile. Its undo and redo key checks refer to the helper and shortcut types inside MerlinActionMap by names that do not resolve, so the build fails. Other tools that do the same checks have the same problem, or name the key-helper interface inconsistently with how MerlinActionMap now implements it. I want these references fixed so the project builds again. Pressing the user's bound undo or redo shortcut inside a tool should behave exactly as before.

Right now `isToolUndoEvent` and `isToolRedoEvent` build a `MerlinActionMap$MerlinCustomUIHelper` and read `MerlinActionMap$Shortcut.UNDO.key` or `.REDO.key`. The imports name those same dollar-style types. `MerlinCustomUIHelper` and `Shortcut` are nested in `MerlinActionMap`, so source code has to reach them through the outer class with a dot. The dollar names don't resolve, and the file fails to compile. The logic itself is fine. It gets the bound keystroke, compares it with the keystroke for the event, and returns true only if the binding is non-null, the two match, and the history has an undo or redo available.

My fix is to import `MerlinActionMap` itself and write `MerlinActionMap.MerlinCustomUIHelper` and `MerlinActionMap.Shortcut`. I could import the nested types directly, but qualifying through the outer class keeps this file in line with `NewPolyTool` and `NewBlockageTool`. The two old imports both become the same `MerlinActionMap` import. That is redundant but harmless. The interface type stays spelled `CustomKeyAcceleratorDlg$ICustomKeyUIHelper`. That name is unclear, but it is how `MerlinActionMap` now imports and implements the interface, so the variable type has to match it. For the same reason, `NewBlockageTool` switches from the dotted interface name to that spelling.

The behaviour must stay the same. If nothing is bound to UNDO or REDO, `getKeyStrokeForID` returns null and the check is false for every event. A matching key is still rejected when the history has nothing to undo or redo. A test should cover three cases: an unbound shortcut gives false, a bound and matching key with history available gives true, and the same key with empty history gives false. The main thing to confirm is that the build succeeds.